The generic getter in SharedPreferenceUtil names its fallback parameter "defalutValue", a misspelling of "defaultValue". The typo shows up in IDE hints, parameter tooltips and generated docs, which makes the API look careless and is harder to search for. Please correct the spelling throughout the method. Behaviour must not change: every supported type still reads the stored preference with the given fallback, and unsupported or empty-set defaults are still rejected the same way.

Right now getValue(String key, T defalutValue) opens the shared preferences under DEFAULT_PREFERENCE_NAME in private mode. It then branches on the runtime type of the misspelled parameter: String, Integer, Long, Boolean, Float and Set. Each branch calls the matching SharedPreferences getter with the value cast to that type. For a Set, an empty set is rejected with IllegalArgumentException("type illegal") because its element type cannot be checked. The misspelling is the only problem. It sits in the signature, in every instanceof check and cast, and in the local Set assignment.

I am renaming the parameter to defaultValue and updating every use inside the method. Java callers pass arguments by position, so a parameter rename cannot break any call site, and the method's erased signature stays the same. I am not touching the branching logic or the casts. The surrounding Javadoc already talks about unsupported types and ClassCastException without naming the parameter. It is worth a quick check that no @param tag further up the file still uses the old spelling, and a search for "defalut" elsewhere in the class would catch any other copy.

No behaviour changes, so no new test is needed. Any existing tests should pass unchanged. If I add one, it should confirm that each supported type returns the stored value or the default, and that an empty Set default still throws IllegalArgumentException.